The Resource wrapper and its status enum still sit nested inside the app.util.EventHolder utility. Every consumer that posts load results to LiveData has to spell out EventHolder.Resource(EventHolder.ResourceStatus…), which ties UI state reporting to an unrelated helper. Callers should use a standalone Resource type with unchanged behaviour.

Today FaqTipsFailureConsumer reports a failure by posting EventHolder.Resource(EventHolder.ResourceStatus.ERROR, null) to faqTipsLiveData. It then clears isLoading and passes the throwable to handleError. The wrapper belongs to the EventHolder utility even though it is really a UI status model. I am moving the uses to the top-level Resource and ResourceStatus in app.ui.decor. I am not adding typealiases inside EventHolder, because aliases would keep the old path alive and invite new callers.

Here I only change the import and the constructor call. The ERROR status, the null payload, and the order of the three calls stay the same. Every other consumer needs the same rewrite. The collage share consumers currently use EventHolder.Status rather than ResourceStatus, so I need to map them to ResourceStatus carefully. The LiveData declarations in the view models are probably typed with the old nested class and must change too. A test should check that accept posts a Resource with status ERROR and null data, and that isLoading becomes false.